Two list screen tests, the pending task list test and the get-together test, each carry their own copy of the same import/export sequence. Boom import/export without the storage permission, check that WRITE_EXTERNAL_STORAGE is requested, grant it, check that the import/export screen opens, then boom backup, confirm, and expect a "Backup created" dialog. The copies are identical and will drift or multiply as more list screens get covered. I want this scenario to live in the shared test helpers, so that each list test states it in one line and any fix is made in one place.

Today PendingTaskListTest and GetToGatherTest each inline about ten lines that do the same thing. Each one calls boom(list, 1) and reads the last requested permission from shadowOf(list). It asserts that the request is exactly WRITE_EXTERNAL_STORAGE, grants that permission on the application shadow, and feeds PERMISSION_GRANTED back through onRequestPermissionsResult. It then asserts that the next started activity is ImportExport. After that it calls boom(list, 2), answers yes to "Are you sure you want to take backup?", and checks that the latest alert dialog's title is "Backup created". Only the GetToGatherTest copy has a comment explaining the permission step. Both test classes already import Lists statically and use its boom, yes, started and app helpers, so Lists is the natural home.

I'll add a package-private static method to Lists that takes the Activity and runs the whole sequence. Its Javadoc will take over the explanation from the inline comment. A JUnit rule or a base class would be heavier than needed. These tests already compose small static helpers, and the scenario needs nothing but the activity. I keep the assertions inside the helper and don't return values for the caller to check. A failure still points at the exact step, and callers have nothing to add.

Lists then needs the imports the scenario uses: assertEquals, Manifest, PackageManager, ImportExport, ShadowActivity, ShadowAlertDialog and Arrays. shadowOf and assertTrue are already imported there. In the two test classes I remove the imports that become unused: shadowOf, Manifest, PackageManager, ImportExport, ShadowActivity and ShadowAlertDialog. I keep Arrays, since those classes still import it after the removal. The helper depends on the caller's earlier state. The storage permission must not yet be granted, and the earlier boom(list, 0) must already have been drained from the started-activity queue by started(). Both callers meet this today. The Javadoc states the "without the storage permission" precondition.

There is no new test. The check is that both refactored tests run the same assertions as before and still pass. Separately, in StartApp I'll hoist the Application lookup out of the start loop. It is loop-invariant and belongs before the loop.